The chat list screen calls RecyclerView methods under short, unclear names (rx, yj, th) that probably do not match the RecyclerView API the project builds against. The go-top tap should scroll the list back to the top, item decorations should refresh, and the layout-in-progress check should work.

In the go-top click handler, the code may call presenter.refreshChatList() first, then calls recyclerView.rx(0), and the comment says the tap reloads the list as well as scrolling. Later, a posted runnable calls recyclerView.yj(), and recyclerView.th() is used as a boolean to decide whether to postDelayed a follow-up. None of these names is clear, and they probably do not resolve on RecyclerView. Other call sites in the project need the same correction. ChatListFragment2 mirrors this file and already tests isComputingLayout() at the matching spot.

I map rx(0) to smoothScrollToPosition(0) so the go-top tap animates up, like TaskDialog's arrow scrolling. I use that rather than scrollToPosition, which the edit-info widgets use for their jump to a stored row. yj() becomes invalidateItemDecorations(). Calling it from post() probably keeps it out of an active layout pass. th() here is a boolean on the RecyclerView itself. The LinearLayoutManager th() in TaskDialog is a different call, an item position, so here th() becomes isComputingLayout(). A test should check that a go-top tap reaches position 0 and that the delayed branch runs only while layout is being computed.